In a new service booking where the scooter has a spare part due, tapping Next on the service step opens the part's selection sheet. Confirming that sheet adds the part to the list and closes it, but the booking never moves on to the next step, so the user is stuck. Confirming the sheet should continue to the next step with the part included. Editing an existing booking should keep working as it does now.

When partRecommendService has detail services, the Next listener opens a bottom sheet instead of advancing. The sheet's confirm button, btnOutSelectServices, always appends partRecommendService to mListParentTypeService, whether or not it is ticked. It then refreshes the adapter, calls updateDataChange, dismisses the dialog and hides the keyboard. updateDataChange only acts when both dataMbooking and dataChange are set, which is the edit case. In that case it returns the result and finishes. In a new booking nothing advances, because only the branch without spare-part options calls mNumberStepCallBack.setOnNextStep(1, mBookService).

The fix is to make the same setOnNextStep(1, mBookService) call after the dismiss, guarded by dataChange == null. That way an edit, which has already finished through updateDataChange, doesn't also try to step forward, and mNumberStepCallBack is probably only wired to a real host in the booking activities. I'll also update both comments so they describe the new path.

A test should cover the full flow from the scooter dashboard:
- Tick a service and press Next.
- Tick the part in the sheet and confirm.
- Check that the review page slides in and lists the part.
- Submit, and check that the backend's booking keeps the part.

A separate check should confirm that editing an existing booking still offers the part already ticked in the sheet.